When a contact is tapped on the contacts wheel and CALL_PHONE has not been granted, the launcher opens the app's settings page but also starts the call right away. Without the permission, only the settings page should open and no call should be started.

Right now callContact in ContactItemView checks CALL_PHONE on M and above. When the permission is missing it sets wheelActivity.interrupted, calls requestCallPermission, and then falls through, so the call intent still goes out. The existing test even enshrines this: it expects the application-details settings page followed by an ACTION_CALL activity. Trying to start ACTION_CALL without the permission makes little sense, and the user ends up with two things launched at once.

The simplest fix is to return right after requesting the permission. I'll leave the interrupted flag and the permission request as they are, and update the comment to say execution stops there. The test with the denied permission should then expect ACTION_APPLICATION_DETAILS_SETTINGS as the only started activity, and a second getNextStartedActivity should return null, which rules out any leftover call. It should still assert that interrupted is true. On SDK levels below M the check is skipped, so behaviour there stays the same.